The shared helpers in the db package have been reworked. Some were renamed, the current date is now fetched by a function call rather than read as a value, and several ad, game and profile helpers no longer take a context argument. The main activity still uses the old names and signatures, so the app does not build. The activity should use the reworked helpers and behave exactly as before. That covers the guest flag, the global game-active copy, ad loading, game launching, profile fetching and the report timestamps. The activity also needs to stay consistent with the login, privacy-policy and video-calling screens, which are being moved over the same way.

Today the activity imports `currentDate`, `gameActiveApp` and `guestUser` from the db package. It passes itself as the first argument to `getProfiles`, `adsBuilder`, `builder`, `showGame` and `nativeGames`. Inside click listeners that argument is spelled `this@MainActivity`. It writes `gameActiveApp = isGameActive` as a global copy of the flag, and sets `guestUser = GuestUser.IS_GUEST` when the stored user's name is "Guest". In each of the three report branches it puts `currentDate` into the "datetime" property of the JSON sent to `ReportUserJob`.

The need comes from the helper module itself. Those top-level members now have new names: `isGameActiveApp`, `isGuestUser` and `getCurrentDate()`. The helpers that took a context now take only their real parameters, probably because they get what they need from the application object, the way `BDVideoCall.context` is already used here. The old call sites no longer resolve. The other screens are being moved in the same pass. The login and privacy-policy fragments switch to `isGuestUser` and `isActiveProfileApp`, and call `retrieveTableAppSetUp` and `privacyPolicyAccept` with the realm as an argument. The video-calling activity reads `SocketHandler.instance`. This file already calls `privacyPolicyAccept(BDVideoCall.context.realmConnect())` in the function style, so that line stays as it is.

I could keep old-name aliases or context-taking overloads in the db package so this file compiles untouched. That would leave two spellings of the same global state and two ways to build ads. Callers would drift between them, which is the confusion the rename is meant to remove. So I update the call sites directly: swap the imports, drop the context argument everywhere, and replace the property reads with `getCurrentDate()`. The arguments that remain, like the ad keys "full_common", "banner_call_src" and "native_call_end", the `install` values and the `0, 1, 100` profile arguments, stay exactly as they are.

A few edge cases need care. `isGuestUser` reads like a boolean but still holds a `GuestUser` value. The assignment keeps using `GuestUser.IS_GUEST`, and I leave the type alone rather than turning it into a Boolean in this pass. `getCurrentDate()` is a call, so each report branch gets the time at the moment that branch runs, one call per branch. `showGame` no longer receives the activity. If it starts an activity from a non-activity context, it may need a new-task flag, and that still needs a look in the helper. The same goes for `nativeGames(layout)` and `builder`: they must find a usable context when they are called from inside dialog and banner code, with `dialogRecall` possibly being null.

Beyond this file, every other place that used the old names or passed a context to these helpers has to move as well. The fragments and the calling activity are part of that, and I should search the project for any remaining `guestUser`, `gameActiveApp`, `currentDate` or `getInstance()` uses. Comments that still say `guestUser`, such as the one in the login fragment about `register()`, are worth a look so the wording matches the new name.

A test should pin down the behaviour, since the names are what change. A stored user named "Guest" must leave the guest flag at `GuestUser.IS_GUEST`. The global game flag must equal the activity's `isGameActive` after setup. Each report path must queue a job whose JSON carries a non-empty "datetime". Loading the banner and native ads with the same keys as before must still reach the same ad units.